Loading a country flag image from the app's assets leaves the asset stream open once the bitmap is decoded, whether decoding succeeds or fails. Each flag load leaks a file handle, and flags are loaded often. The stream should always be closed after decoding.

Right now `loadFlag` passes the result of `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it is never closed. The same pattern is in `SystemUtils.loadFlagBitmap`. `decodeStream` reads from the stream but does not close it, so every call leaves an open asset handle. That cost grows when flags are drawn for many locations.

I'll open the stream in a try-with-resources block, which closes it on every exit path, and keep the existing `IOException` catch so a missing flag still returns null as before. It would also catch an exception thrown during close. I prefer this to a finally block with a manual close, which needs its own nested try. Try-with-resources does need Java 7 language level (API 19 on Android), which is probably already met but worth checking. A test should check that a valid country still decodes and a missing asset still yields null.